Several model fields and binder parameters have vague or odd names. DataVolume's unit label is called `parameter`, InstalledApp stores its name as `appName1`, and the adapters call their bound item `modelClass`. Rename these so each name says what it holds, with no change in behaviour.

In MainScreen, onTrafficGet writes each DataVolume's `volume` into the upload and download value views, and its `parameter` into kb1 and kb2. Those are the unit labels, so `parameter` hides what the string is. I am renaming the DataVolume property to `unit`. Because it is a constructor `var`, every reader has to follow: MainScreen's two assignments and the ConnectTest proxy that builds strings like volume plus unit. Wherever DataVolume is constructed, presumably in UnifiedSdkOps, calls still compile if they pass arguments by position. Any named-argument use would need a look.

The other renames are local. InstalledApp's private `appName1` becomes `name`, while the public `appName` getter keeps its name. In InstalledAppsAdaptor and SearchAdaptor, `modelClass` becomes `app` and `location`. Nothing should change at runtime, so the existing traffic test, updated to read `unit`, should pass unchanged, though it only checks the values handed to onTrafficGet through a proxy listener, not that MainScreen displays the labels.